The data-binding classes match variables and observable fields against hard-coded numbers such as 942, 856 and 1391. These values break silently when the generated binding ids are renumbered, for example after a variable is added. The bindings should follow the project's binding ids by name, so setVariable and field-change handling keep working.

Right now PostOrderSubmitBinding2.setVariable compares variableId with the literals 942 and 856 to pick setOnClick or setModel. onFieldChange switches on 0 and 1391 to set dirty flags 0x1L and 0x4L. These numbers only match the ids that data binding generates by chance. When the BR table is regenerated with a new ordering, setOnClick or setModel would quietly stop being called and totalTp changes would not mark the view dirty. The fix is to refer to BR.onClick, BR.mode, BR._all and BR.totalTp, and leave each branch body and flag as it is. Keeping a comment that maps numbers to names would still leave the numbers liable to drift.

The same 942 literal sits in many other binding classes, so I change them all together. The model setter is keyed on BR.mode, so I need to check that this is the id that layouts actually pass for the model variable. The case labels need BR fields that are compile-time constants, which probably holds but is worth confirming. A test should set each variable through setVariable by its BR id and check that a totalTp change sets the right dirty bit.